The help screen's image-loading code uses misleading names. It calls the image name a URL, the values an image is scaled from "target X/Y" or positions, and the three navigation listeners names that don't match their buttons. Readers are led astray. Names should say what the values and classes are.

ImageLoadThread takes a help file, a string it calls imageUrl, a view, and two ints called targetX and targetY. It passes the string to MediaStorage.loadImage. It then posts a BitmapPostRunnable to helpFile.handler, which hands the ints to applyBitmap as posX and posY. In applyBitmap those ints are not coordinates. They are the image's original width and height; the width is divided into the view's width to scale the layout. The string is a name passed to MediaStorage, so "Url" probably misleads too. I'll rename the fields and constructor parameters to imageName, originalWidth and originalHeight. I'll rename BitmapPostRunnable's fields to match and fix its doc comment. I'll also inline the posted runnable.

Behaviour must stay identical. The argument order at each call stays the same, so callers that build ImageLoadThread probably need no edits beyond reading correctly. They still need a check. While I'm here, the navigation listeners get names matching their buttons. HelpTopClickListener becomes HelpIndexClickListener, HelpPageStepClickListener becomes HelpNextClickListener, and HelpToggleListener becomes HelpPreviousClickListener. A few locals in HelpFile also change, including density becoming scale. A test should confirm a loaded image still sizes its view by the same width-based ratio.